The Robolectric tests fill in form inputs by id and cast them blindly to EditText. That only proves a widget with that id exists. It does not prove the user sees the right field. Each field the tests type into should also be checked against the hint the user sees on screen, so a wrong or relabelled input fails loudly.

Right now the design-screen test looks up R.id.content_edit_text in the PushDesignFragment view, casts it to EditText and sets "S4VA 新家的壁挂炉". The same cast-and-set idiom runs through the other mall, wallet, sign-in and order tests. If a layout reuses the id for a different input, or the hint changes, the test still types into it and stays green. A helper on MallSession that takes the root (a View or an Activity), the id and the expected hint can find the field, assert it is an EditText showing that hint, and return it for setText. Here the hint is "请填写晒图内容". A custom assertion at each call site would repeat the same logic everywhere, so I prefer the shared helper.

The helper needs overloads for both an Activity and a View root, because callers pass either. Tests outside MallSession's package have to import it or use its fully qualified name. Where several rows share R.id.property_value_edit_text, each row view is passed as the root, so the hint check is scoped to that row. The test should fail with a clear message when the id is missing, the view is not an EditText, or the hint differs.